Each Robolectric screen test class sets up and tears down the stub server, key store, push token and Koin context in its own way. Some start a server per test, some keep one static server per class, and the cleanup steps differ. I want one shared start and end so that every screen test gets the same isolated setup.

MenuScreensTest has static start() and stop(Server) helpers. start() installs the key store, stores the push token "robolectric-push-token" (Robolectric runs no Firebase) and returns a fresh Server from AppLauncher.startServer(). stop(Server) stops Koin through GlobalContext and then stops the server. Other test classes probably call these static helpers, since J38 and J20 have their own classes. TeamTest, EntitiesTest and LoginTest inline the same steps. CrudScreensTest and ConversationsTest keep a static server with cached API settings, and in @After they also reset the WorkManager delegate and clear preferences. The behaviour drifts from class to class.

I'll move all of this into AppLauncher as startTest() and endTest(). Every class then calls only those, with @Before start() and @After stop(). The Server field and the Server, GlobalContext and RuntimeEnvironment imports go away from this class. Before deleting the static helpers I still need to check for callers and move them over. endTest() has to cover the union of the existing cleanups: Koin, the WorkManager delegate, preferences, and the server, whatever lifetime it ends up with. The test should keep checking that the toolbar bell opens NotificacionesListActivity. Running it next to the other classes will show whether state leaks between tests.